The first-start tutorial over level 0 is only a static intro with a start button. Players should instead tap a cover to begin, watch the command wheel turn by itself to its third command while it shows what each command does, then close the tutorial. The screen test must follow this flow.

Today the screens test opens GameActivity, finds TutorialFragment and clicks the tutorialStart button on the old intro binding, which closes the tutorial. With the reworked fragment, that button is gone. The binding now exposes hintContainer as the cover, a NumberPicker called picker, pickedText, overlay and footer. Both footer and buttonRow start with interaction disabled until the tutorial enables them. So the test has to drive the real sequence: it clicks the cover, idles long enough for the title writing and the automatic wheel turns to finish, then clicks the footer ("Skip") to close the tutorial.

The picker's last scroll step probably settles only when the picker is next drawn, and Robolectric does not draw. That is why I call computeScroll by hand before asserting. The test should pin down the end state. The cover is GONE, picker.value is 3, pickedText matches viewModel.texts[2], and the overlay is GONE. After that, the footer must close the fragment, and the existing check that a second activity start shows no tutorial stays the same. I chose a 15_000 idle as a generous bound. The real animation timings still need a look.